In a rank race (mode 0), the player cannot be credited with first place. Rivals run as fast as the player's nitro, and the places and laps the outcome screen reads do not follow the race. A player who leads should see "First place!" and have the race count as won.

Right now, whenever `phase` is 0, a rival's pace in `Body` is `maxSpeed`, the same top speed as the player's nitro, so the player can never get ahead. `carsByRank` is never re-sorted while the race runs, so the rankings are stale. The finisher check indexes it at `counterA - 1`, but the array runs from last place to the leader, so that picks the wrong car. `hasStart` is always 1 instead of the model's lap count, and `beginAction` never tells the view when the player completes a lap. I'll cap rivals at `cruiseSpeed`, and three quarters of it when held back, so nitro stays the fastest pace. I'll call `sortRanking` each update while state is 32, and index from the end of `carsByRank`. I'll also check `body.type`, and size the ranking rows from `getOpponentIds`.

The test sets `ranks[0]` to 0 so area 0's event is an unwon rank race, and asserts mode 0. It then drives about 600 ticks and confirms. It runs to state 40, which is probably the path back to the map, and pins text 34 to "First place!".